The WeChat pay callback activity still looks up its collaborators through the old `service.ServiceLocator`. The rest of the app is moving its service lookups onto TheRouter, and this activity needs to follow. Once it does, the WeChat config, pay processor and payment callback handler it uses come from the same registry as everything else. Payment result handling should behave exactly as it does today.

Right now `WXPayEntryActivity` calls `ServiceLocator.get` in three places. In `onCreate` it fetches `WeChatConfig` to get the app id for `WXAPIFactory.createWXAPI`. In `onResp`, for `COMMAND_PAY_BY_WX`, it fetches `PayProcessor`. In the success branch it fetches `PaymentCallbackHandler`. The same swap to `TheRouter.get` is happening across the WeChat entry activity, the auth token fetcher, the mini-game channel proxy and the launch fragment. If this activity kept using the old locator, payment callbacks would resolve through a different registry than the rest of the app.

The change is a straight substitution: replace the import with `com.therouter.TheRouter` and call `TheRouter.get(...)` with the same class arguments. I'm not adding a wrapper or an adapter around the old locator, because the sibling files use `TheRouter.get` directly. The existing null guards stay as they are: `processor != null`, `callbackHandler != null`, and the `instanceof WechatPayHandler` check. `weChatConfig` is still dereferenced without a check, same as before, so the WeChat config and the pay services probably need to be registered with TheRouter before this activity launches; that is worth a look. A test should confirm that an errCode 0 pay response reaches `onPaySuccess` with the pay tag and order. It should also confirm that a missing processor or handler is tolerated.